The contextual indicator adapter no longer builds against the current engine and model APIs. The speed test result class in the engine has been renamed. The measurement type it fills and the contextual indicator state it copies now use different field names. The remote config flag is reached differently, and experience scores may now hold null entries. Until the adapter matches these APIs, the app does not compile and the contextual indicator cannot be shown. The adapter should work against the current APIs and keep the values it reports, when it enables itself, and how it classifies exactly as they are today.

Today the adapter builds a SpeedtestMeasurement from an RSTestResult. It gets packet loss from TestResult.calculatePacketLoss and divides it by 100. Download and upload bps values are multiplied by 8, missing values become 0.0, and latency uses minPingValue when present and pingValue otherwise. The measurement is filled through the named arguments downloadSpeedBps, uploadSpeedBps, latencyMs, jitterMs and the four loaded-latency and loaded-jitter fields. The adapter also combines the engine state stream with firebaseRemoteConfigManager.enableContextualIndicator, writes the flag through copy(enabled = ...), and writes the four classifications through copy(browsing, gaming, streaming, rtc).

None of those names exist anymore. The engine class is now SpeedTestResult. It carries a static calculatePacketLoss(received, sent) that returns the lost percentage, or -1 when a count is missing or nothing was sent. The measurement constructor now takes download, upload, latency, jitter, downLoadedLatency, downLoadedJitter, upLoadedLatency and upLoadedJitter. The indicator state takes isEnabled and webClassification, gamingClassification, streamingClassification and rtcClassification. The remote config manager exposes getEnableContextualIndicator() as a call, the same way the personal best adapter now calls getEnablePersonalBest(). The experience scores map is typed Map<String, SpeedtestExperienceResult?>.

I am treating this as a straight rename. Every expression on the right-hand side stays the same: the ×8 conversion, the ?: 0.0 defaults, the minPingValue-then-pingValue choice, and the division of packet loss by 100. Only the target names change. I could add small helper extensions or keep local aliases so the old names keep working. That would hide the real model names from anyone reading the adapter, so I am just using the new names. The browsing local maps onto webClassification. That is the one place where the names differ in meaning and not only in spelling, so it deserves care.

The nullable map value needs real attention, not only a type change. getCIClassification should treat a null entry the way it already treats a missing key: it shows LOADING, and it must not throw on a null dereference. I will check that the lookup inside the function actually does that once the type widens. The packet-loss sentinel comparison (packetLoss == -1.0f after dividing by 100) keeps its current form. How it interacts with the -1 that calculatePacketLoss returns is worth a separate look, and I won't change it under a rename. In the combineLatest block, the BiFunction types stay the same. getEnableContextualIndicator() probably still returns an Observable<Boolean>, and I'll confirm that against the manager.

Other places move with this. InteractorImpl switches its result list type to SpeedTestResult. PersonalBestRLAdapter moves to the getter-based flag and the renamed networkInfo type field. DisplayStateSyncer moves to RSApp and the new layer methods. Anything else that still imports the old TestResult class, or uses the old measurement or indicator field names, needs the same treatment, and the compiler will list those places.

A test should build an RSTestResult with known values and pin down the mapping. A bps value of 1,250,000 should become 10,000,000 in download and upload. latency should take minPingValue over pingValue, and missing values should become 0.0 in each renamed field. It should also check that a state emission with the flag on or off sets isEnabled, and that computing classifications keeps the other fields of the indicator state through copy. Finally, it should check that a scores map with a null value for an experience yields LOADING for that classification.